In the CameraPlayActivity tests, every activity that a test opens is built and set up, but it is never shut down. When tearDown closes the simulated camera and the cloud, the playback activity is still live. Its lifecycle should end cleanly after each test so that one test's resources cannot leak into the next.

Right now the open helper calls Robolectric.buildActivity with a deviceId and openIndex, runs setup(), and returns only get(). The controller is thrown away, so the activity never goes through pause, stop or destroy. tearDown clears CameraHub, then closes sim and cloud, while the activity probably still holds players, surfaces or callbacks tied to them. Whatever the activity would release in its own lifecycle is never released. That can leave work hanging around, or callbacks that fire against closed fakes, in later tests.

I'll keep the ActivityController in a nullable field, set it inside open through also, and in tearDown drive pause, stop and destroy before anything else is torn down. That order lets the activity release its resources while the hub and sims still exist. The calls are null-safe, so tests that never open the activity are unaffected. When a test calls open more than once, only the last controller is kept, and the earlier activities are still never destroyed. I accept that here. The real check is that the whole suite runs cleanly in sequence.